When playback progress is reported during a lecture, the remembered "continue from here" time comes out a thousand times too large. Resuming and progress reporting then point far past the real position. The stored continue time should be in whole seconds, like the other positions the app tracks.

In act_base's handler for WHAT_JINDO_TIME_EVENT, I copy CONTINUE_TIME from the bundle straight into m_ContinueTime. The player side now sends the duration in milliseconds, as the skin sends it, while the position still goes out in whole seconds. NPlayerCore's status message passes the duration through without dividing, and t_CHAPTER_INFO parcels its duration and start time unscaled. So CONTINUE_TIME probably arrives in milliseconds too, while m_ContinueTime is meant to hold seconds.

I could make the sender divide before it fills the bundle. That would work against the direction the player code is taking, which is to keep the event payload in raw milliseconds. So I convert where the value is consumed, dividing by 1000. Integer division drops any part of a second, which is fine for a whole-second resume point. STUDY_SPEED_TIME and JINDO_TIME in the same handler are still read unscaled, and I need to check which units they carry. A test should send a progress event with CONTINUE_TIME in milliseconds and check that m_ContinueTime holds the matching whole seconds.